SnapHelper is imported under the alias c0 in several places, including EditionRvGridData's constructor parameter and snapHelperObject property. That cryptic name hides what the type is and makes the code hard to read. These files should refer to it plainly as SnapHelper.

Today EditionRvGridData imports androidx.recyclerview.widget.SnapHelper under the alias c0 and uses that alias for both the snapHelperObject constructor parameter and the mutable property. The same alias appears in HorizontalRvData, GridSnippetDelegate and HorizontalListRenderer. In the renderers it also shows up in the "onFlingListener as? c0" casts that find the previously attached helper. The alias adds nothing. It is the same type under an unclear name, so anyone reading the fling-listener cleanup has to look up the import to know what is being cast.

I'll drop the alias and write SnapHelper wherever c0 appears, in all these files together, so no file is left mixing the two names. Behaviour stays the same: the type and nullability are unchanged, and so is the identity check against previousHelper. Existing callers pass SnapHelper instances already, so nothing needs to change for them. The KDoc on snapHelperObject still says "the type is c0", so it needs updating, and I need to search the rest of the project for other "as c0" imports. A compile plus the existing renderer tests should be enough.